Opening a downloaded or cached file from the app currently hands the viewer a raw file:// URI. On newer Android versions this crashes the app or the viewer cannot read the file. Files should open in an external viewer reliably, with read access granted to that viewer.

FileOpen builds an ACTION_VIEW intent with Uri.fromFile(file) and the guessed MIME type. Exposing file:// URIs to other apps is rejected on recent Android versions (FileUriExposedException), and even where that check is not enforced, the receiving app usually cannot read files in our private storage. The fix is to serve the file as a content:// URI through FileProvider, using the authority context.getPackageName() + ".fileprovider". This is the same authority the QR camera capture in VerifyUserDecoderActivity now uses, so both share one provider. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION, combined with the existing FLAG_ACTIVITY_NEW_TASK, because it runs in its own process. The existing ActivityNotFoundException handling stays as it is.

The manifest probably needs the provider declared with that authority, plus a paths resource that covers the directories FileOpen is called with. If a file sits outside those roots, getUriForFile throws IllegalArgumentException, so the callers' locations need a look. A test should check that the launched intent carries a content URI with the read-grant flag, and that FileProvider's static root cache is cleared between tests.